In the parts returns form, tapping an item's card under the return's items should open the editor directly at the item section. That section should show the item's part number and requested quantity, so the user can correct that item right away. Today this path has no automated coverage. A regression could send the user to the header page, or to an empty item page, and nobody would notice until a dealer hit it. I'd like a test that pins down this behaviour from the card tap all the way to the editor's contents.

The existing tests in PartsReturnsJobsTest sign in and drive the parts return screens through Robolectric. One of them checks a view's MODE and purchaseOrderEntityObj number for an RMA. None of them follows the item card: the tap in PartsReturns_template_so that starts PartsReturnsEditActivity, and where that editor's pager lands. That navigation is the piece I want covered.

The setup has to look like a real open return. I store the "OrderReturn" meta for a dealer under the SB_RETURNS meta storage name, using OfflineDataHelper and StandIn.meta. Then I take a fresh return from newReturn, set its status to Open, and give the first order item a recognisable number "P-2502" and requestedQuantity "4". I pass that to the form as DOMAIN_OBJECT, together with the loaded parts_return_template.json and STATUS_CODE "Open", which matches how the form is launched for real.

I don't want to depend on view ids inside the card layout, which are probably generated per row. So I find the view by its text "P-2502" and walk up the parents until one has an OnClickListener. That is the card the user actually taps. After performClick I read the next started activity from the shadow and assert it targets PartsReturnsEditActivity. Then I build that activity from the same intent, so any extras the form passes reach the editor as they would on a device.

The assertions pin two things. First, content_frag_pager's current item is 1, the item section rather than the header at 0. Second, the pager's TextView text includes the part number and the quantity. For the second check I add a small recursive helper. It joins every TextView's text with a "|" after each one, so I can match "|P-2502|" and "|4|" as whole values and not as substrings of longer text. The walk-up loop assumes some ancestor has a click listener. If none does, it fails by running off the root, which still shows up as a broken test. settle() runs after each launch so that async loading has finished before I inspect views.